The sample screens still call the old top-level `applyAlpha(color, alpha)` helper. The color API now exposes alpha adjustment as `Color.applyAlpha(alpha)`, so these call sites need to move to that form. That keeps the examples compiling and consistent with how the API reads today.

This file builds `ColorBoxesRow`, a row of three `row.Box` children. Red and green sit at a fixed `120.dp` by `40.dp`, blue takes `weight(1f)`, and each background goes through `applyAlpha(Color.X, 0.5f)`. The helper's public shape is changing to an extension on `Color`. Other samples are being updated at the same time, for example the overlapping-boxes sample, which used named `color =`/`alpha =` arguments, and the renames `Thickness.regular` and `TextStyleKeys.default`. So this file has to follow, or it probably stops compiling.

I'll switch each of the three calls to `Color.Red.applyAlpha(0.5f)` and the matching blue and green forms. I'm keeping the alpha at `0.5f` and leaving the sizes, the weight and the `Runtime.enterScope`/`exitScope` pairs untouched, so the rendered output should be identical. Any screenshot or UI test for this row should still show the three half-transparent colors with the same layout. I still need to search the whole project for remaining top-level `applyAlpha(` calls.